The dynamic-SQL collection built from Query Monitor results misbehaves in two ways. When closing its result sets, a failure while closing the normal-SQL result set stops the cleanup, so its executor is never released and the exception-SQL side is never closed or released. When fetching, the carried-over "current element" is kept after it has been taken and flushed, so one statement can be emitted twice. A carried-over element with no interval start or end also makes the row comparison throw. Close should always release both sides, and each statement should be emitted exactly once.

The close routine runs as one straight sequence inside a single try with a catch for SQLException. It closes rsNormalSql if it is open, releases normalSqlExecutor through SQLExecutorFactory, nulls the fields, and sets the normal-side flags. Then it does the same for rsExcpSql and excpSqlExecutor. If rsNormalSql.isClosed() or close() throws, control jumps straight to the catch. The normal executor is then never released, isNormalSqlRSClosed stays false, and nothing on the exception side runs at all. A failure on the exception side has a smaller version of the same problem: its executor stays held.

I want each side's release and flag updates to run whether or not its close throws. I'm nesting try/finally rather than adding separate catches. The first try closes rsNormalSql. Its finally releases the normal executor, resets the normal state, and then runs the exception side's own try/finally. That way the exception-side close always happens too, and any SQLException still reaches the existing outer catch, so logging and the error path stay as they are. I'm not swallowing the exception inside the finally blocks, so callers keep the same behavior. One caveat: if both closes throw, the second exception replaces the first. I accept that because both get cleaned up, which is what matters here.

In the fetch path, currentElementLastFetchFromDB is copied into prevSQL but never cleared. When fewer than 20 rows come back, the else branch flushes prevSQL through createAnSQL. The existing comment says outright that the field can still point at an element that was already flushed. On a later call that stale element is taken again as prevSQL and flushed a second time. The fix is to clear the field when I take it, so ownership passes to prevSQL. I'll also correct that comment, since it describes exactly this bug.

The merge check compares prevSQL to the current row, and it calls toString() on getInterval_start() and getInterval_end() directly. The current row's interval_start and interval_end already fall back to an empty string when they are null, but prevSQL's values do not. A null there throws a NullPointerException. I'll apply the same null-to-empty fallback on the prevSQL side so the two sides compare the same way. getText_token() and the id fields are left as they are. Whether they can be null still needs a look.

Tests should cover these cases. If closing rsNormalSql throws, both executors must still be released, both result sets must be set to null, and both closed flags must be true. A short final batch must emit its last statement once, and calling again must not emit it again. A held-over element with a null interval start or end must compare without throwing, and it must match a row whose interval is also null.